The category chip binding (a check box whose title, checked state and enabled state come from a CategoryChipViewModel) depends on an unclear lifecycle type and on in-house binding adapter classes instead of the standard LiveData and data binding ones, so it does not line up with the rest of the module. It also cannot receive its view model through the generic variable setter that list adapters use, so a chip bound that way stays empty. The binding should use the standard types and adapters and accept its view model through the generic setter.

Right now the binding registers its one observed field and casts it to G_2 in both onFieldChange and onChangeViewModelEnableTick. It is unclear what that type is; what the binding needs is a MutableLiveData. Inside executeBindings, when the 0x6 flags are dirty, it applies checked state and title through CompoundButtonAdapters.setChecked and DrawableAdapters.setText. Putting text on a check box through a class named for drawables is odd. When 0x4 is dirty, it installs listeners through CompoundButtonAdapters.setCheckedListeners. The class also has no setVariable override. A caller that binds by variable id, as a generic RecyclerView adapter does, therefore never reaches setViewModel.

I am not writing local adapters to replace these. androidx.databinding.adapters already has what the calls need. CompoundButtonBindingAdapter.setChecked should only push the value when it differs from the box's state, which is what stops the two-way loop. CompoundButtonBindingAdapter.setListeners takes the change listener and the InverseBindingListener together. TextViewBindingAdapter.setText covers the title. The observed field becomes MutableLiveData so the cast matches the object LiveData observation hands in. The dirty-flag masks (0x6, 0x4, 0x7) and the order inside executeBindings stay as they are: setChecked still runs before the listeners are installed on a full invalidate, and the enabled state is still applied under 0x7. I do need to check that checkedChangeListener and checkedInverseListener have the parameter types setListeners expects. The implements clause on the class should use the CheckedChangeCallback listener interface the way the other bindings now do, so that needs a look too.

For setVariable, I compare the id against BR.viewModel, cast the value to CategoryChipViewModel, call setViewModel, and return true. Any other id returns false, so the caller can tell the variable does not belong to this layout. If a caller passes the right id with the wrong object, the cast fails loudly, and I think that beats ignoring it. Adding the BR import is necessary for this. The same migration is happening in the sibling bindings: the submit-document, price-range and bank-transaction bindings move to MutableLiveData and the androidx adapters. Those get done in the same pass so the module compiles as a whole.

The tests should pin down four behaviours:
- setVariable returns true for BR.viewModel and binds the model, and returns false for an unrelated id.
- After binding, the check box shows the model's title and checked value.
- Tapping the box writes the new state back through the inverse listener without bouncing.
- Changing the enable-tick LiveData flips the check box's enabled state on the next pass.